The item-change listener in OriginalBazaarAdapter casts each element of `item.list` to `OriginalBazzarData.ListBean` every time it sets the title and content text. These casts are redundant and make the binding code noisy. The code should read the fields directly while the displayed text stays exactly the same.

In the item-change listener, the adapter fills `title_tv` and `content_tv` by taking `item.list[adapterPosition]`, casting it to `OriginalBazzarData.ListBean`, and reading `subTitle` and `subContent`. The cast suggests the list is typed loosely, but it is probably declared as a list of `ListBean` on `OriginalBazzarData`. In that case the `as` is a no-op, and the Kotlin compiler likely flags it as a useless cast. I should check the declaration of `list` before relying on this.

If the type confirms it, the fix is to drop both casts and read `subTitle` and `subContent` straight off the element. Behaviour does not change. Indexing with `adapterPosition` stays as it is, and so does the visibility toggle on `img_iv`. Nothing else in the file has to change for this, and there is no new behaviour to cover with a test. The check that matters is that the file still compiles and the same strings appear while scrolling.